In ArticlePraiseRequest, the UserPreferencesSource field is named statusHandler, which suggests a handler or status object rather than a preferences store. Readers get confused, especially beside the real message Handler field. Rename it so the name says what it holds, matching the other classes that use the same type.

Right now ArticlePraiseRequest keeps a UserPreferencesSource in a field called statusHandler. The constructor builds it from the Context. The response parsing reads "status" from the JSON and, if it is non-empty and the field is non-null, passes it to setCheckUpdateTime. The behaviour is fine. The trouble is the name: the class also has a `handler` field of type Handler, so "statusHandler" reads like a second message channel. I'm renaming it to preferencesSource, after its type. ArticleCommentAddRequest has the same statusHandler field, and DoctorInfoMyActivity calls it presenter, so all three get the same name for consistency.

This is a private field, so the rename stays inside the class. I'm changing the declaration, the constructor assignment, and both uses in the null-check branch. I'll still grep the project in case reflection or a subclass refers to the old name. The null-check logic stays as it is. Nothing new needs a test. The main check is that it compiles, and any existing test of the check-update-time write should still pass.